Several inbound-interface services built on AbstractSourceDataHandle pass the received raw rows to handleMessage by calling it directly on the same object. Spring advice declared on handleMessage in the base class, such as transaction or other proxy-driven behaviour, is probably skipped on that path. Receiving primitive data should go through the Spring-managed bean, so that advised behaviour applies the same way it would for any external caller.

Today each of these services, for example the one taking Z1scfT007s rows in receivePrimitiveData, wraps the list under the "DATAS" key with generateMessageData and calls handleMessage on this. Because the call starts inside the object itself, it never passes through the Spring proxy. Any annotation-driven advice on handleMessage in AbstractSourceDataHandle is therefore probably not applied, and that still needs a look. The usual fix in this codebase is to route the call through the proxy. HZero's AopProxy interface provides self() for exactly that, so I implement AopProxy typed to the concrete class and call self().handleMessage(...).

Injecting the bean into itself with @Autowired would also work, but it clutters every class and risks circular-reference trouble. AopProxy keeps it to one line per class. self() probably relies on the current AOP proxy being exposed, so I should confirm that exposeProxy is enabled. If it is not, self() probably fails at runtime instead of falling back. The same edit goes into every sibling service: T006, T024e, T161t, T052u, T001w, T024, and HrAllOrgUnits. generateMessageData can stay a plain call. A test should check that receivePrimitiveData calls handleMessage through the proxy, so that its advice, for example a transaction, is actually in effect.